The chart report's date header subscribes to date/period changes but stays subscribed until the header view detaches. Across pause/resume the fragment's view stays attached, so subscriptions can build up and the header updates after the screen is paused. The header should follow the fragment's lifecycle instead.

Right now the header subscription, `chartDateTimeMapSource.map(this::getDateHeaderString)` feeding `RxTextView.text(dateDisplay)`, is bound with `RxLifecycleAndroid.bindView(dateDisplay)`. That binding ends only when the view detaches. If this setup runs again on each resume, which is probably the case since `ChartLoadingFragment.onResume()` calls `initChart()` and `initObservables()`, every resume adds another live subscription. None of them end at pause. I'll switch to `bindToLifecycle()` from `BaseFragment`, which ends the stream at the lifecycle event opposite the one current when it is bound. I won't pick a fixed event like "bind until destroy", because that would still let subscriptions pile up between resumes. The `RxLifecycleAndroid` import can then be dropped.

The catch is ordering. `bindToLifecycle()` only maps to pause if the fragment has already passed its resume event when the binding is made. In `ChartLoadingFragment.onResume()`, `super.onResume()` currently runs last. I'll move it first, and make the same change to that class's own date header subscription. This fragment extends `BaseFragment` directly rather than `ChartLoadingFragment`, so I still need to check that the path creating its header binding always runs after its own resume event.

A test should pause and resume several times, then check that the header updates once per emission and not at all while paused.